In the global search screen, search replies can land in the wrong place. When the user switches tabs or changes the keyword while a request is still in flight, the late reply is shown under whichever tab is current when it arrives, and an older reply can overwrite newer results. Also, when loading a later page fails, that page is skipped on the next load more. Results should always match the latest search and tab, and failed pages should be retried.

Right now getData builds the request and calls GlobalViewModel.search. The callback reads currentTab at the moment the reply arrives and routes to handleAllTab, handleContactsTab or handleGroupsTab based on that. Nothing ties a reply to the request that produced it. So a slow reply to an earlier keyword or tab can be applied after a newer one, or go to the wrong tab's handler. On a non-200 code the callback only toasts and returns. Because page was already advanced before the call, probably in the load-more path, the next load more asks for the page after the failed one. Cancelling in-flight requests would be cleaner, but the search callback API offers nothing I can use for that. So I keep a counter, searchSeq, and capture it together with the tab when the request is sent. The callback drops any reply whose sequence is no longer the latest.

The finishRefresh and finishLoadMore calls stay ahead of that check, so the spinners always stop, even for stale replies. On failure of a later page I decrement page when it is above 1, so the first page never goes below 1. The decrement runs only for the latest request, because stale replies return before it. A test should fire two searches with the first reply arriving last and confirm it is ignored. It should check that a reply is routed by the tab captured at send time. It should also check that a failed page 2 is asked for again by the next load more.